In the wide hotel list item, the price text and its details can keep colors and a drawable from an earlier state when the view is re-bound. Also, offers whose meal type is null are wrongly treated as having a meal, so a "meal available" label can appear when no offer includes a meal. Both should render correctly.

The meal label branch handles `Proposal.MealType.NONE` and null together. It then checks `model.hotel.offers.any { it.options.mealType != Proposal.MealType.NONE }` to choose between `hl_hotel_room_option_meal_available` and `hl_hotel_room_option_no_meal`. A null meal type passes that check, so an offer with no meal data counts as one with a meal. I'll treat null as NONE inside the lambda by coalescing with the elvis operator. That matches how the outer `when` already groups them. A test should cover offers whose meal types are all null or NONE and expect the "no meal" string.

In the binding path that sets the price and hides `optionPrice` and `optionMeal`, other paths probably tint `price` or `priceDetails` or add a compound drawable. Because the list recycles views, this path has to reset those explicitly. I'll set `price` and `priceDetails` back to `priceColorDefault` and `priceDetailsColorDefault` and clear the relative compound drawables. I still need to confirm that those default-color fields exist and hold the intended colors.